Several widget tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after a fixed number of tries. The service-update test and the forecast widgets test both poll this way. Keeping separate copies means their timeouts and failure messages can drift apart, and every new widget test has to copy the helper again. The widget tests should share one waiting helper so they all behave the same way when a condition never becomes true.

Today `UpdateWidgetServiceTest` defines a private `await` that loops up to 500 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. When the tries run out it throws `AssertionError("condition not met")`. The test uses it three times: for the "Cannot load your location" message, for `llDays` reaching seven children, and for the service reporting `isForegroundStopped`. `ForecastWidgetsTest` calls an `await` with the same shape for its own conditions, probably from a private copy of its own. That copy needs a look when I switch it over.

I want a single helper both classes import. `GlanceHost` looks like a natural home since it already deals with hosting widgets in tests, so I'll make `waitFor` an importable member of it. I prefer this to a base test class because it adds no inheritance between unrelated tests, and an import keeps each call site unchanged apart from the name. The shared version has to keep the current behaviour: idle the main looper before every check, poll with a short sleep, and stop after a bounded number of tries with an `AssertionError`. Otherwise conditions that depend on posted work or background threads could start to flake. Once this file no longer calls `Looper` itself, its import goes, and so does the private function.

The other callers in `ForecastWidgetsTest` move to `waitFor` at the same time, including the started-service peek and the "Cannot load forecast data" case. No new test is needed. Every existing assertion should still pass unchanged, and those tests exercise the shared helper. A condition that never becomes true should still fail with an assertion error rather than hang.